Drawing lines, circles and arcs on charts goes through a helper that lives in a section-chart package. Its method names also vary: createCircle, createCircleLine, createLineSeries. Chart-drawing callers across modules, including the segment measurement screen, should use one shared common chart utility with consistent names, so the helper is not tied to one feature.

The segment measurement activity builds its tunnel circle with ArcLineFactory.createCircleLine. It passes the snapshot's circle centre offset and the centre height plus the tunnel centre lift. Other screens reach the same factory through differently named entry points. The bridge model uses createCircle, and the shield chart builder uses createArcLine for what is really a full circle. Several other helpers, such as createLineSeries, createPointLineSeries and applyDashEffect, overlap or differ only in naming. Because the helper sits in the section_chart package, modules that have nothing to do with sections still depend on it.

I'm moving everyone to a common chart utility with one circle method, createCircle, rather than keeping aliases in the old class. Aliases would keep the old package as a dependency and leave the naming drift in place. In this file only the import and the circle call change. The arguments, including the centre-lift addition, stay the same. Every other caller needs the same swap. A test should check that createCircle produces the same points as the old circle method for a given centre, radius and colour. That way the tunnel, shield and bridge drawings don't shift.